The admin "song" download on the instrument endpoint looks for files in the instrument image store, so an instrument's uploaded audio clip cannot be fetched. Admins should be able to download an instrument's audio by the name the instrument record reports, with its duration header. Separately, listing the instrument store should not leave the directory handle open.

The song-download handler checks the caller is an admin, then calls fileService.loadAsResource(filename, FileType.INSTRUMENT). Instrument audio is probably stored under the clip file type rather than beside the instrument images, so the lookup misses it and the null check turns that into a 404. The fix is to load from FileType.CLIP. I want to check how the upload path stores instrument audio, to confirm CLIP is where it lands, and to confirm that nothing still relies on serving audio straight from the instrument directory. The unauthorized check and the 404 for a null resource stay as they are. The test should fetch the audio name that an instrument's detail reports, call the song endpoint as admin and expect the Audio-Duration header. Without admin, the call should still be refused.

In the image-list method, Files.list returns a stream backed by an open directory handle, and nothing closes it. I wrap it in try-with-resources and keep the same filter and mapping. The result is still a non-recursive listing of regular files, and a missing directory still throws IOException.